String placeholder formatting is spread across several in-house template helpers. They live under different packages (template, templates, text, textformat) and use different method names (make, from, format, load, of; put, set, replace, bind; build, format). The app should use one standard library for named-placeholder string formatting everywhere. The formatted text users see and hear must stay the same, including pill pack week/day labels and pill count descriptions.

In YourPillPackFragment, StringTemplate.make(resources, id) builds each "week"/"day" option for the pill pack picker. The same helper builds the active and inactive pill count descriptions, filling in "number" from the edit text. The call chain is already put(...).format().toString(). This maps one to one onto Phrase.from(resources, id).put(...).format(), so I only swap the import and the factory call. Elsewhere the old helpers are inconsistent. Some use set/build, some replace/build, some bind, and the packages differ. Standardising on Phrase means each call site gets Phrase.from plus put/format, whichever variant it used before.

Edge cases: the inactive and active inputs are an Editable passed straight to put. That probably works because Phrase accepts a CharSequence. Week and day are Ints, and Phrase has an int overload for those. Phrase throws if a key is missing from the template or left unfilled. The string resources week_day_template and the pill description counts probably need a check that their placeholder names match. A test should confirm that the rendered week/day labels and count descriptions are unchanged.